Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text from an activity, reading a TextView inside the latest dialog, and fetching the next started activity. The copies have drifted, for example in what the dialog reader returns when nothing is found. The tests should share one consistent helper set, with no per-class duplicates.

MessagingTest has two duplicated private helpers. `dialogText(int id)` takes `ShadowDialog.getLatestDialog()`, looks up the view by id, and returns its text only if it is a TextView, otherwise null. `text(Activity, int)` casts `findViewById` to TextView and returns its text. StubServer already has a public `text(Activity, int)` with the same body, so I can drop the private one and statically import it with no change in behaviour. For the dialog reader, I'm putting one `dialogText(int id)` on StubServer and importing it here. I'm passing the view id in rather than hard-coding `R.id.dialog_message`, as VipTest's version did, so callers that read other dialog views can use it too.

The shared version returns "" instead of null when there is no dialog or the view isn't a TextView. I chose that so `startsWith` checks inside `waitFor` don't throw while polling. Any MessagingTest assertion that expects null from `dialogText` would now fail, so I still need to check those call sites. Once the helpers move, the `Dialog` import here is unused and goes. The suite should pass unchanged.